When a server error body has "message" set to JSON null and an "error" field holding real text, the app shows an unhelpful result (probably the literal "null") instead of the error text. Users should see the meaningful error message whenever one of the two fields carries it.

parseMessage parses the body as a JsonObject and takes obj["message"], falling back to obj["error"] only when the key is missing. A key whose value is JSON null is still present. It comes back as a JsonNull element, so the elvis chain stops there and the "error" text is never reached. JsonNull is a JsonPrimitive, so the when-branch then returns its content, which is "null", and that string probably ends up shown to the user.

I'll treat a JsonNull value as absent for both keys by filtering each lookup with takeIf { it !is JsonNull }. The fallback chain stays as it is, and when both are null or missing the function returns null, as it already did when both were missing. Arrays and objects are handled the same way as now. Tests should cover message null with error text, both null, and message present alongside error to confirm message still wins.